The reward-video install flow has loose ends. Tapping the install button again registers a fresh package-added listener each time, so old listeners pile up and stay alive. An ad whose app has no package name still waits for an install-complete broadcast that can never match. After the reward dialog closes, the media view may keep ticking play-time updates, and the mute button may still act on the finished player. I want each install to have at most one live listener, none when there is no package name, and nothing running after close. The tests should pin all of this down.

In the app handler, the install step starts the package-archive intent and then registers an anonymous receiver for ACTION_PACKAGE_ADDED on the application context. That receiver unregisters itself only when a broadcast arrives whose package matches adAction.package_name. Nothing keeps a reference to it. Each new install tap therefore adds another receiver. If package_name is empty, no broadcast will ever match, so the receiver stays forever and isInstalling never goes back to false. I plan to keep the receiver in a field. Before registering a new one, I unregister the old one, because a reinstall means the earlier wait is over. I clear the field when the receiver fires. When the package name is empty, I still launch the installer, then reset isInstalling and return without registering anything.

Another way would be to keep registering anonymous receivers and have each one check a generation counter. Those receivers would still stay registered, though, which is the leak itself. A single field that gets replaced is simpler and can be tested directly.

The render test has to see these receivers. Robolectric's shadow application lists its registered receivers, so I add a small helper that counts the ones whose filter has ACTION_PACKAGE_ADDED. In the existing reward-video flow, I tap the state button a second time after the first install intent and expect exactly one receiver. I then send two package-added broadcasts, expect a single EVENT_INSTALL_SUCCESS, and expect zero receivers afterwards. The second tap also reports a click, so the expected callback sequence gains a second onRewardVideoAdClick. For the nameless case, I add a separate test. It builds an item whose apk_file_name points to an empty file in the external downloads directory and whose package_name is empty. It then calls clickAction and checks three things: an installer intent with the archive type is started, no install receiver exists, and the state stays Downloaded_UnInstall.

That new test exposes a side effect. Each Robolectric test gets its own app directories, but FileProvider keeps a static cache of path strategies keyed by authority. A second test that builds a content URI probably resolves against the first test's stale folders and fails. So setUp clears FileProvider's sCache through ReflectionHelpers, and I add a comment explaining why.

For the media side, the test calls play(0) and wraps adMediaView.listener in a dynamic Proxy that records method names and forwards each call to the real listener. One idle step should produce exactly onPlayTimeChanged. After completion and close, a full second of idling should record nothing. This pins that the periodic tick is cancelled when the view closes. I then switch the shadow player to EMULATE invalid-state behavior and tap mute. If close has probably moved the player into a state where setVolume is illegal, this throws, so the mute handler must stop touching the player once the view is gone. The AdMediaView and reward-view code that stops the tick and guards mute still needs a look, and it probably needs a change to match these assertions.

Other edge cases: the receiver resets the field before it reports success. A later reinstall therefore does not try to unregister a receiver that is already gone, which would throw. The exception path still resets isInstalling and reports EVENT_INSTALL_FAIL, and the stored receiver is only ever unregistered once.